The permission helpers quietly hide caller mistakes. A null context reports no missing permissions, as if everything were granted. A result array shorter than the permission list marks the extra permissions as denied. Both cases should fail loudly so the underlying bug gets found.

Right now missingPermissions returns an empty list whenever context is null, even if the class carries a RegisterPermission annotation. A caller that passes the wrong or null context therefore sees "nothing missing" and goes ahead as if permissions were granted. The result handler also treats any index past the end of grantResults as denied, which hides a mismatch between permissions and grantResults. Both guards turn a programming error into a plausible answer. I would rather drop them than add logging or another fallback: with a null context, ContextCompat.checkSelfPermission probably throws, and a short grantResults raises an index error. The error then points at the real caller.

A class without the annotation still returns an empty list. When both arrays are empty, as on a cancelled request, the loop does nothing and both lists stay empty. Any callers or tests that relied on passing a null context need a look. Tests should pin down four things: a null context with an annotated class throws, an unannotated class gives an empty list, mismatched arrays throw, and matching arrays split correctly into granted and denied.